In the connect-the-table game, touches on the right column of result cells are not recognized. The hit test measures from the usable width, while the cells actually end at the layout's right edge, six paddings further out. Right-column selection should match where the cells are drawn, and the test should exercise a real cell.

In ConnectTableGameActivity, a touch counts as right-column when screenWidth minus x is less than size. screenWidth is metrics.widthPixels minus eight paddings, but the right cells end at the layout's right edge, six paddings beyond that. The hit zone therefore sits six paddings left of the actual edge. I'm moving the reference to screenWidth plus paddingSize times six in both places that classify touches, and updating the comment next to screenWidth. The other option, shrinking the layout so cells end at screenWidth, would move the cells themselves, which isn't the goal.

The current test helper, connect, moves and releases at paddingSize plus screenWidth. That is the same wrong reference, so the test agrees with the bug. I'll point the move and up events at the horizontal centre of resultViews[j] (its left plus half its width) so the test follows the real layout and not the hit-test formula. Rows still come from the same y computation.

The test should show that lifting the finger on a drawn result cell reaches a verdict after the looper idles.

Separately, a pending verdict posted on handler could fire after the activity is gone. Clearing its callbacks in onDestroy stops a late win from opening the win screen.